Several names in the game screen say something other than what the code does. The method called from the first confirm dialog writes the save and quits, yet it is named as if it reset records, and the section-10 loader has a similarly misleading name. I want names that match behaviour, with no change in behaviour.

In GameScreen, dialog type 0 confirmed with fire or 5 calls resetRecords. That method only calls GameMain.writeSave() and then MainMidlet.getInstance().exit(). Nothing in it clears anything. The name is easy to confuse with the next branch, whose comment says it wipes the save and restarts at stage 1, level 1. Renaming it saveAndExit makes the two branches clearly different. In the stream loader, case 10 calls menu.readItems, but that data is probably track data, so the call should use readTracks. I still need to check the method on the menu's class and any other callers so they are renamed together. GameMain is getting the same kind of pass with startTween, loadItemSprites and tilesetEntry/tileDataEntry, so the naming stays consistent.

A comment above the old names would be cheaper, but call sites would still read wrong, so I prefer the renames. Every caller has to move with them or the build breaks. A test should confirm the behaviour is unchanged: dialog 0 still saves and exits, and section 10 still parses the stream the same way.